Calling updateProgress for a work id that has no work spec makes the returned future fail with an IllegalStateException telling callers to finish setProgressAsync() before returning a Result. A non-running spec instead logs a warning and completes normally. Wanted: progress is kept only while the spec is RUNNING, and in every other case, including a missing spec, nothing is stored and the future completes without error. Callers should not get a failure for a late or stray progress report.

Today updateProgress runs on the background executor inside a database transaction. It reads the WorkSpec by id. If the spec is null, it throws IllegalStateException, which the catch turns into a failed future. If the spec is RUNNING, it inserts a WorkProgress row. For any other state, it logs a warning through Logger and still completes the future. That leaves two outcomes for the same situation, work that is not running: an unknown id fails, while a finished or enqueued spec is quietly ignored. I want one rule, which the doc comment will state: store progress only when the spec exists and is RUNNING, otherwise keep none and set the future to null. Folding the null check into the RUNNING condition does this without a separate branch.

With the exception gone, the body becomes a single read followed by an optional insert. I drop the beginTransaction, setTransactionSuccessful and endTransaction bookkeeping and the warning, and keep the catch so that a real DAO error still fails the future. Without the transaction, the read and the insert no longer happen as one unit, so a state change between them is not excluded. Whether that matters needs a look before I rely on it. The test for this class is being folded into a foreground-only test, so progress behaviour still needs its own test. It should show that a RUNNING spec stores data readable through getProgressForWorkSpecId, and that a missing or non-running spec stores nothing while the future completes without throwing.